After logging out from the settings screen, the settings fragment is still registered on the global EventBus even after its activity is destroyed. It keeps receiving events and keeps itself from being released. A closed settings screen should stop following events.

SettingFragment registers itself with the default EventBus while building its view. The comment I'm adding, "Registered with each view in onCreateView", says this is done in onCreateView. Nothing tears that registration down, so once the SettingActivity finishes after logout, the bus still holds the fragment. It keeps delivering events to a dead fragment and keeps the fragment reachable. I'll unregister in onDestroyView, not in onDestroy or onDetach. That pairs with where the registration happens. If the view is rebuilt, each onCreateView registration then gets a matching removal, and a second register call never fires against a still-registered fragment.

In the logout test in AccountJobsTest I'll grab the SettingFragment from the finishing SettingActivity. Then I'll drive the started activity through pause, stop and destroy and assert that EventBus.getDefault().isRegistered(f) is false. That pins down that a closed screen no longer follows events. The other event subscribers probably need the same look.